When items are ticked in the cart, the totals shown disagree with what select-all shows. Selection counts every ticked item, whatever its close state, and adds prices unrounded. The VIP total also appears as a raw float, for example "¥160.0" instead of "¥160.00". Single selections should produce the same totals and the same two-decimal display as select-all.

Right now the ChangeEvent handler in CarFragment walks the selected list from carAdapter.getSelected. It adds price × number, freight × number and member_price × number for every selected item, with no rounding. It then sets the original-price label through UtilFormat.formatPrice, but it writes the VIP label as "¥" plus the float, so the user sees one decimal or float noise. The existing comment even records this as the behaviour. The select-all path, as the new comment describes it, counts only items whose close is 2 and cuts each price to two decimals. So ticking items one by one gives a different sum than select-all.

To match select-all, I skip any item whose close is not 2. I pass price, freight and member_price through DoubleUtils.keepDot2 before multiplying. I keep the member total's double accumulation with a cast back to float on each pass, but feed it the truncated member_price. Both labels then go through formatPrice. The comment above the handler needs rewriting to say this. The cart tab test should now expect "¥160.00" next to "原价 :¥180.00". A useful extra check is that a selected item whose close is not 2 adds nothing to either total.